When a placed booking is on the booking screen, its details are taken only from the locally stored copy. A booking that is under way can show an out-of-date status. The screen should show the placed booking as the backend has it now, and fall back to the stored state when the backend cannot be reached.

Today `BookingRepositoryImpl` answers the placement state only through `getPlacementState()`, which returns the stored placement state. The view model's `fetchBookingDetails` reads that state and applies only a placed booking, so any status change on the backend never reaches the screen. I am giving the repository interface a `fetchBooking()` whose default returns `getPlacementState()`, so that stores with no backend keep behaving as they do now. This implementation overrides it. It looks up the stored state, and if that state is not `PlacedBooking` or has no `bookingId`, it returns the state unchanged. Otherwise it calls the existing `fetchBooking(bookingId)`.

On success, it passes the fresh booking through `bookingSyncer.getFleetInfo` and returns a new `PlacedBooking`. I am not sure that call writes the booking back to the store the way the KDoc says, so that needs a check. On failure, it returns the stored state. The view model switches over to call `fetchBooking()`. Tests should cover three cases: Idle or not placed makes no backend call, success returns the fresh data, and failure returns the stored booking.